The same weather, temperature and wind shapes are declared several times. SingleWeatherModel and DailyWeatherModels each nest their own copies, and these differ slightly from the types in the hourly models package. Each change has to be made in every copy, and the copies drift apart. We want one shared definition of each, used by all the response models.

SingleWeatherModel nests its own static Weather (main, description, icon), Main (temp, temp_min, temp_max, pressure, humidity) and Wind (speed, deg), all holding strings. DailyWeatherModels nests another Weather with only main and icon. The hourly package already has Weather, Main and Wind classes, but they are thinner. Weather there has no description, Main has no getters for temp_min or temp_max, and Wind is empty. That gap is probably why the nested copies exist at all.

I'll delete the nested classes and import the hourly ones instead. First the hourly types have to cover everything the removed copies offered. Weather needs description, Main needs getTemp_min and getTemp_max, and Wind needs speed and deg. Its doc comment about being "only carried over to hourly entries" is no longer true, so I'll reword it. I still need to check whether hourly Main keeps pressure and humidity with getters. Callers that name SingleWeatherModel.Weather and similar nested types by their qualified names will break, so I'll search for them. The JSON field names must stay identical so parsing is unchanged. A test should parse a sample current-weather and daily response and check that description, temp_min, temp_max, speed and deg come through.